The user info screen gets its data in two different ways. Tapping the user entry while logged in builds the screen from the saved login preferences. Finishing a login builds it straight from the server's JSON response, which uses slightly different key names (for example "887club" rather than "887Club"). The two copies of this setup can drift apart, so the profile may show different values depending on how the user arrives. Whichever way the user opens it, the profile screen should show the same saved login details, with the same transition animation.

Today `ChoiceUserLogin` opens `UserInfoActivity` from two places. The first is the click handler on the user entry. When `preference_lastuserid` is above 0, it fills an Intent from preferences: `preference_lastusername`, `preference_lastusersex`, `preference_lastuserbirthday`, `preference_lastusericon`, `WeiboNick`, `WeiboUrl`, `Provider` and `887Club`. The second is the login-result handler. After it broadcasts `ACT_UserState` and resets the `MessageInfo` flags, it fills the same extras from the `userinfo` JSON object. It reads "887club" in lowercase there, and it uses `getString`/`getInt` with no fallbacks. Both places then start the activity and call `overridePendingTransition(R.anim.roll_left, R.anim.roll)`.

The real problem is the duplication, and the two sources behind it. The JSON path and the preference path can disagree on key names and defaults. Every future change to the extras would have to be made twice. I want one private method that builds the Intent from the saved preferences, starts the activity and applies the transition. Both call sites will call it.

I choose preferences as the single source rather than the JSON. The logged-in click path has no JSON to read, but both paths can read preferences. Preferences also give defaults ("" or 0) where the JSON getters would throw on a missing field. The catch is ordering. On the login path, the preferences must already hold this login's values when the shared method runs. The handler probably saves them just before it broadcasts the user-state change, but I still need to confirm that. I also need to confirm it saves `WeiboNick`, `WeiboUrl`, `Provider` and `887Club` under exactly those preference keys. If it doesn't, the profile screen will show stale or empty values right after login, and the save step has to be fixed first.

The transition needs care. In the click handler, the `overridePendingTransition` call currently sits after the if/else, so it runs for both branches. Once the shared method applies the animation itself, the call must move into the else branch, right after starting `LoginActivity`. That keeps the login screen's animation and avoids calling it twice on the profile path. This is a reordering only: each branch still gets exactly one transition.

A test should open the profile both ways, by tapping while logged in and by completing a login, and confirm that both Intents carry identical extras taken from the saved preferences. It should check that the animation runs once per navigation, including when opening the login screen. It should also check what happens when a preference is missing: the screen should get the default value instead of failing.